The offer card at the top of an offer's comments page is not built the way the feed's offer rows are, so it probably shows up incomplete or styled differently. It should look and behave exactly like the same offer in the feed.

Right now `DiscountCommentsFragment` creates the card with the bare `new DiscountItem2(requireContext())`. It then adds it to `comments_offer` with hand-written MATCH_PARENT/WRAP_CONTENT params and calls `OfferDetailsFragment.bindOffer` on it. `OfferDetailsFragment` builds its card the same way. The feed's rows probably come from the `item_discount` layout, whose XML supplies the card's attributes and layout params. A card made only through the constructor probably misses those, so `bindOffer` fills a card that does not match the rows.

I will inflate `R.layout.item_discount` with the `FrameLayout` as parent and attachToRoot false. That way the XML root's layout params resolve against the frame, and a plain `addView` is enough. I am not patching the constructor, because that would copy the layout in code and the two could drift apart. The cast to `DiscountItem2` assumes the layout's root is that class, which still needs a look. `OfferDetailsFragment` gets the same treatment.

A test should open an offer's comments and check that `comments_offer` holds exactly one `DiscountItem2`, with its content bound from the feed item.